The handler-backed main dispatcher is still written against its own unclear helper types (Mp, Pw, Nr, Pk) rather than the kotlinx.coroutines API it is meant to plug into. Its isDispatchNeeded takes no context, so it no longer matches the method it claims to override. The dispatcher should speak the real coroutine vocabulary: coroutine contexts, the context's job, the standard dispatchers and the standard equality helper. The rest of the dispatcher code is moving to that API at the same time, and this class has to build and behave correctly alongside it.

Right now HandlerDispatcher declares isDispatchNeeded() with no parameter under @Override. It declares dispatch and fallbackDispatch against a context type Mp. It compares loopers through Nr.b, looks up a Pw job with the key Pw.a_3 and cancels it with job.b, and redispatches rejected work through Pk.d(). The decision logic is sound. Dispatch is needed unless the dispatcher is immediate and the current looper is the handler's looper. When the handler refuses a block, fallbackDispatch builds a CancellationException from the decoded message, cancels the context's job if one is present, and hands the block to another dispatcher. The trouble is the vocabulary. The coroutine dispatcher contract's isDispatchNeeded takes a CoroutineContext, so a zero-argument override doesn't line up.

I'll keep every branch and the branchSeed/branchState bookkeeping exactly as they are and only swap the types and calls. isDispatchNeeded takes a CoroutineContext, and the looper check uses Intrinsics.areEqual. dispatch and fallbackDispatch take CoroutineContext. The job lookup becomes context.get(Job.Key) cast to Job, and job.b(exception) becomes job.cancel(exception). For the fallback I use Dispatchers.getIO(), which I take to be what Pk.d() meant. SafeDispatcher's rejection path goes to Dispatchers.getDefault() instead, but I won't change where this class sends work. The name lookup call moves from overrideName to resolveName. I still need to check that resolveName is actually declared on MainDispatcherBase or wherever that name now lives. I also need to check that MainDispatcherBase sits on MainCoroutineDispatcher, so these overrides really match, the same way ErrorSignal now extends MainCoroutineDispatcher directly.

Edge cases I have to keep intact. When the context carries no Job, nothing is cancelled but the block is still dispatched. The parity branches that end in throw null stay as they are; I'm not altering their reachability. The exception message comes from the existing decode call, and I leave it alone. The immediate flag's meaning doesn't change.

Other pieces need to move with this. Every caller that passes an Mp into dispatch needs to pass a CoroutineContext. Anything still implementing the old zero-argument isDispatchNeeded needs a look. Alongside this, ErrorSignal, SerialExecutor and SafeDispatcher switch to dispatch, dispatchYield, limitedParallelism, Job and the Dispatchers accessors. A test should pin down four things. First, isDispatchNeeded returns false only when immediate is set and the call runs on the handler's looper. Second, it returns true off that looper or when not immediate. Third, a rejected post cancels the context's Job with a CancellationException and still runs the block on the IO dispatcher. Fourth, with no Job in the context the block still runs.